The saved-credentials prompt in VkFastLoginPresenter, and similar dialogs elsewhere in the auth SDK, use string resources with opaque screen-code prefixes such as `s10v2_`, `s7authsdk_` and `s9d2_`. These names say nothing about ownership and clash with the `vk_` naming used elsewhere. The resources should use consistent, readable prefixes, with no change to the text users see.

In askUserForCredentials, the AlertDialog takes its message and its two button labels from `R.string.s10v2_saved_credentials_title`, `_use` and `_deny`. The confirm button runs the AskCredentialsLambda. The deny button and the cancel listener build a CredentialSelectionClosedLambda. EnterLoginPasswordFragment builds a dialog from the same three keys, but with its own onConfirmAction and onDenyOrCancelAction callbacks. The behaviour is fine; the problem is only the naming. I am moving these keys to the `vk_` prefix, which `vk_action_retry` already uses. The phone-validation strings get the same treatment, and the `s7authsdk_` keys in UnavailableAccountModal become `auth_sdk_`.

This is a rename of resource identifiers, so the string XML in every locale has to be renamed along with these call sites. Any missed reference breaks the build instead of failing at runtime, and that is the check I am relying on. I am keeping the text unchanged. I am also leaving the dialog wiring as it is, including the existing cancel and deny paths. A quick check afterwards should confirm that the dialog still shows the same localized text and that both buttons still fire the same callbacks.